The additional-info panel (PfZusatzInfo) ignores its column setting once it is above one. With setColumns(2), a row should hold two label/field pairs, each field directly under its label, before wrapping to the next pair of rows. At present a row holds more pairs than configured, so forms built with multiple columns come out wider and shaped differently than requested.

In PfZusatzInfo each entry takes a label row and a field row, which is why the wrap advances zeile by two. The wrap test, though, compares aktColumn against 2 * (columns - 1). With columns = 1 that is 0, so it wraps after every pair, matching the comment, and nobody noticed. With columns = 2 it only wraps when aktColumn reaches 2. aktColumn probably counts one per pair and is probably also the gridx, so a third pair lands in column 2 before the wrap. The doubling belongs to rows, not columns. The correct limit is columns - 1, and the existing single-column behaviour stays the same. I would rather fix the condition than change how aktColumn is counted, since its other uses probably rely on one step per pair.

In PfZusatzInfoTest I set columns to 2 on the panel that already has four entries: Bemerkung, Eilig, Farbe, Aktenzeichen. I read the GridBagLayout from the panel on the EDT, then read the constraints of all eight components off the EDT. The test should require gridx/gridy of 0/0, 0/1, 1/0, 1/1, then 0/2, 0/3, 1/2, 1/3. That checks two pairs per row, each field under its label, and the wrap to rows 2/3. The existing label-text and field-type assertions stay as they are.